PasswordResultRunnable is hard to read. Its field `result` actually holds the conversion task, `run()` copies fields into meaningless locals, and the Toast duration is a bare `1` explained only by a comment. I want it cleaned up to read like the other viewer runnables and listeners, with no change in behaviour.

Right now `run()` copies `action` into `i` and `result` into `conversionTask`, then switches on `i`. Case 0 casts the task's `target` to Viewer and calls `loadDocument()`. Every other value shows an "Invalid Password" toast and finishes the Viewer. The field name `result` misleads, because the object is the ConversionTask itself. The magic `1` needs a comment to say it means LONG.

I'll rename the field to `task` and switch directly on `action`. I'll use `Toast.LENGTH_LONG` in place of the literal and the comment, and drop the `// java.lang.Runnable` tag on `@Override`. That matches how ViewerRunnable, PasswordDialogClickListener and ActionClickListener are being tidied. `LENGTH_LONG` is 1, so the toast lasts just as long.

The field is public, so anything outside this class that reads `.result` still needs a look and a rename. A test should pin down that action 0 loads the document and any other action shows the toast and finishes the viewer.